In the AI video chat history details screen, tapping play on an AI message always speaks the original chat text, even when the optimized (explained) version is the one showing. The voice playback should read whichever text the user is currently looking at. Otherwise audio and screen disagree.

Both playback paths call activityViewModel.speakText with aiChatText unconditionally. The first is the item click handler that sets selectedBean and refreshes it to PlayerState.LOADING. The second is the path that registers a loading key via vm.playerKey(resultBean, optimizedVisible). That second path already knows whether the optimized view is visible, because the key depends on optimizedVisible, but the spoken text ignores it. So the cache or loading key can say "optimized" while the audio is the plain chat text. The first path has an isAiExplain flag in scope that probably means the same thing.

The fix is to choose aiOptimizeText when that flag is true and aiChatText otherwise, at each call site, using the flag already in scope. The voice member, volume and speed stay the same. I still need to check what happens if aiOptimizeText is empty or null when the flag is set. A test should confirm that each flag state sends the matching text to speakText.